The refresh menu item's loading indicator across the HTML and audio screens is driven by calls whose names say nothing about what they do. Showing a progress spinner while a page loads and clearing it afterward should be explicit and readable, so these screens are easier to maintain.

Today, when `refreshItem` is non-null, the loading path calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. What `g`, `a` and `b` do is unclear from their names alone. From where they are called, they probably set a progress action view on the menu item and then clear it. I want the intent stated in the code. The support library's `MenuItemCompat.setActionView` does exactly that. It takes the `R.layout.refresh_progress` layout to show the spinner, and `null` to restore the normal icon.

I keep each `refreshItem != null` guard, the `pageLoading` flag and the cookie sync unchanged. I am not moving this into a shared base-class method, because the activities do not all name their helper the same way. The same replacement is needed in every HTML and audio activity, and I still need to check that `refresh_progress` exists and inflates properly. A test should check that the item's action view is the progress layout while loading and is null once the page finishes.